In the user module, the string threaded from UserApi's entry points (login, authorize and the rest) through the HTTP callbacks into notifyResult is called clientCallId. It actually carries the event that a result is reported against. The name should say that, so readers and callers are not misled about what the value is.

LoginCallback keeps the ApiCallback, the owning UserApi and a string it stores as clientCallId. It passes that string unchanged to owner.notifyResult in every outcome: success with the parsed code, a non-success code, and the JSONException path. notifyResult posts to the main handler and calls sendResult with the same value. The string is never used as a call identifier anywhere along this path. It is only relayed to sendResult as the event the result belongs to, so the name clientCallId misdescribes it.

This is a rename only, and behaviour stays the same. The rename has to be applied everywhere at once to keep the names consistent. That means the LoginCallback field, its constructor parameter and each notifyResult call, and the same in UserInfoCallback and SessionCallback. LoginFailureNotifier reads owner.clientCallId directly and must switch to owner.event. In UserApi, notifyResult, the onSession* and onProperty* helpers, and the public authorize and login signatures change too. Because the parameter rename in public methods does not affect Java callers, no call-site changes are needed outside this package, though any reflective or generated bindings probably deserve a look. Existing tests should pass unchanged. A test could still check that the value passed into login reaches sendResult unmodified on both the success and failure paths.